The handlers that react to the outcome of a REST call check the result with a bare literal: `msg.what == 1` means success. This happens in the activity that shares a cloud recording to the timeline and publishes it for sharing, and in the alarm message screens. The magic number hides what it means, and readers have to guess that 1 means success. If the success code ever changes in the business REST layer, these checks would silently go wrong. The success check should be written against the shared, named result code so its meaning is explicit.

In SeeVideoActivity, two callbacks decide on success by comparing `msg.what` to the literal 1. One is the `NewHandler` passed to `RecordModuleProxy.addTimeline`. On success it saves the "isRefresh" record flag and shows the "共享成功" toast. The other is the handler for `publicCloudRecord`. On success it casts `msg.obj` to `PublicRecodeInfo` and, when `type` is 1, starts a WeChat `ShareAction`. The alarm message activities use the same pattern. The trouble is only readability and coupling: 1 is a convention of the business REST API layer, but each screen repeats it as a raw number.

I want to compare against the success constant that the bussinessrestapi common package already uses for handler messages, and import it into each screen. I'd rather use that than add a local `SUCCESS = 1` field in the activity, because a local field would still copy the value instead of tying it to the place that defines it. The constant's value needs checking: it should be 1, so behaviour stays exactly as it is. If it is not 1, this change would silently turn every success branch into a failure.

Nothing else in these handlers changes. The `type` check in the publish path still compares against 1, but that is a share-target selector, not a result code, so I leave it alone. The other activities that check `msg.what == 1` on REST results get the same replacement. A test should confirm that a message with the success code still stores the refresh flag and starts the share, and that any other code takes the failure path.